Fresh-goods order printouts drop the leading digits of any amount with more than five integer digits. For example, 123456.5 prints as 23,456.50 with a currency sign, which silently misstates prices and totals. Every amount should print with all of its integer digits.

The ItemFreshOrderIn constructor sets up a currency NumberFormat and caps it with setMaximumIntegerDigits(5). NumberFormat handles a cap like that by dropping the high-order digits rather than rounding or flagging overflow. Anything at 100,000 or above comes out wrong without any warning, and the comment right beside the call already describes this truncation. On a receipt that is a correctness bug, not a layout question. Any narrow-column concern belongs in the print layout, not in corrupting the number.

The simplest fix is to make the integer part unlimited by passing Integer.MAX_VALUE, and to rewrite the comment to match. I could delete the call and rely on the locale's currency instance, but setting the limit explicitly makes the intent obvious to the next reader. Fraction digits, grouping and the currency sign stay as the currency instance sets them. A test should format 123456.5 and expect 123,456.50 with the currency sign, and should also check that small amounts like 12.5 are unchanged. Wide amounts may wrap or misalign on the printout, and that probably needs a look where the text is laid out.